The media picker behind ActivityAgent is a placeholder today. Whatever a game asks for, it answers as if the player picked nothing, so pictures and videos can never reach the activity page. The picker should open the system's picker, keep a copy of each file the player chooses, and hand those files back. It should leave out videos over the size or duration limit and square-crop pictures when asked. Tests and the host example need a way to play the player answering that picker with some pictures, some videos, or nothing, so this path can be checked end to end.

The test device helper can already answer one kind of picker. The existing method before this spot takes the top activity's next started-for-result intent and sends back RESULT_OK with a single Uri as data. The real picker now does more. It opens ACTION_GET_CONTENT through a fragment on the game activity, it may ask for several files, and it reads the files through the content resolver. For videos it probably reads a first frame through MediaMetadataRetriever. The existing helper can't feed any of that, so I'm adding pickFiles(kind, count) to GameDevice.

For each picked file I register a content Uri under a media path with a running counter, and register an input stream supplier for it on the shadow content resolver. Pictures get real PNG bytes from a small bitmap whose width and colour vary with the index, so separate picks can be told apart. Videos get placeholder bytes, plus a frame registered with ShadowMediaMetadataRetriever under the cache path where I expect the picker to keep its copy, cacheDir plus "picked_" plus the counter. That path has to match how the picker names its copies, so I still need to check it against the naming in the picker code. All the Uris go into one ClipData, and the first one is also set as the intent's data. That covers a picker that reads either field.

I take the pending intent from the game activity, not from top(). That's because the picker fragment is added to the activity handed to start, and in these tests that is the game. Zero files is the player backing out, so I send RESULT_CANCELED with an empty intent. Short waits before and after let the fragment commit and the result get processed.

The host example gains pickFiles calls that route through this helper, and saveFile calls. It also needs the @cache substitution. A test should pin several things: a picked picture comes back as a kept copy whose bytes match, several pictures come back in order, a video yields a thumbnail, and a cancel yields an empty list rather than no callback.